The DataManager method that loads images for ResourceCache is called loadRecordByName. The name suggests it fetches a stored record, but it delegates to the backend's image loader. I want it named for what it does, so callers loading menu PNGs read clearly and are not misled about its purpose.

Right now ResourceCache builds a path such as "/menu/" plus an offset index with "c.png" or ".png" and passes it, with the painter, to DataManager.loadRecordByName. That method returns backend.loadImage(name, painter) when a backend exists and null otherwise. So the name describes a record lookup, but the body only loads an image. I'll rename the method to loadImage so it matches the backend call it wraps. I'm not adding a separate alias and keeping the old name, because that would leave two entry points and keep the misleading one alive. Behaviour stays the same: the null backend case still returns null, and the try/catch in ResourceCache still prints the error and sets image to null.

Both call sites in ResourceCache need updating. I still need to search the project for other callers of loadRecordByName, because the rename breaks them at compile time, which is useful. A test should check that loadImage returns null when there is no backend, and that it passes the name and painter through to the backend unchanged.